Video playback reads the wrong adapter state. Whether a video starts muted follows the resume setting instead of the mute toggle, and playback start and teardown signal the adapter's paused signal instead of its listener. Videos should start muted exactly when mute is on.

Today VideoPlaybackTask reads adapter.pausedSignal in two places. When an exoPlayer already exists, it keeps that signal in unaryFunction2 alongside doubleTapListener. For any file whose name does not end in ".avi", it calls the signal with Boolean.FALSE before building the player. The mute decision after the PlayerStateListener is attached is gated on adapter.isResumeEnabled, so the mute toggle has no effect on how a video starts.

I'll route both listener uses through adapter.getMoreListener(), so the task goes through the adapter's accessor rather than a field. I'll gate the muted start on adapter.playbackPaused, which holds the mute setting despite its name. The comment should say so, so the next reader isn't misled. The ".avi" path is unchanged and still only shows a toast. I still need to check that the adapter exposes getMoreListener and sets playbackPaused from the mute control. A test should confirm that a video starts muted only when playbackPaused is true, and that the listener receives false before playback of a non-.avi file.